When the work passed to `pauseUi` throws or its coroutine is cancelled, the UI stays paused. That leaves the designer frozen, and the user cannot recover. The UI must always be unpaused once the block ends, whether it finishes normally, fails, or is cancelled.

Right now `pauseUi` switches to `Dispatchers.Main` and calls `setUIPaused(true)` on the `ClientProgressManager`. It then runs `block()` and afterwards switches back to Main to call `setUIPaused(false)`. The unpause is plain sequential code, so any exception from `block()` skips it, and so does a `CancellationException`. The existing comment even admits this. A failed or cancelled operation therefore leaves the UI stuck in its paused state.

I'll put the unpause in a `finally` so every exit path reaches it. A bare `finally` with `withContext(Dispatchers.Main)` is not enough, though. When the coroutine is already cancelled, `withContext` checks for cancellation and throws right away, so the unpause would still be skipped. Combining `NonCancellable` with `Dispatchers.Main` keeps the switch to Main working during cancellation. Returning `block()` directly from the `try` keeps the result and lets the original exception propagate. A test should check three things: the UI ends unpaused after `block()` throws, it ends unpaused after the calling job is cancelled mid-block, and the exception still reaches the caller.